The module list is parsed from the server's user data, but the test payload only carries a first name and groups. Real responses also include a null last name and the account-creation field, which the server spells "AccuntCreatedOn". The list should still load correctly from such responses.

Right now the test for the module list feeds a payload with only "FirstName" and "GroupInfo". The parser is never exercised on the other user fields the server actually returns. Two of these matter. "LastName" can be JSON null. The creation timestamp arrives under the key "AccuntCreatedOn", with that odd spelling, which I have to match exactly rather than correct. Any code that reads these fields probably needs a look, so that a null last name neither throws nor turns into the text "null". A missing or odd field also must not stop the groups from being read.

Rather than write a separate fixture, I am widening the existing one. The test that checks every group's modules, in order and with their installed details, then also shows that the extra fields do no harm. That check is the point of the test: module A and module B with its installed "Second" title and 2016 timestamp should come back exactly as before. Download and sync behaviour are covered by their own tests, so they stay out of this one.